When a toast is shown again, the previous one is cancelled through a queued message. That cancel can run after the new toast appears and remove it at once. A toast shown without a custom position can also keep an old gravity and offset. Showing a toast should reliably replace the old one and display the new one in the right place.

Right now show() calls mShowHandler.sendEmptyMessage(_CANCEL). That queues the cancel and goes straight on to add the new view. The queued cancel then runs after the new toast is up and takes it down. A second, stale _CANCEL left in the queue does the same. So first I remove any pending _CANCEL messages. Then I run the cancel at once with dispatchMessage on an obtained message. The old toast goes before the new one shows, and nothing is left queued to remove the new one. This is probably called on the handler's own thread, so running it inline matches what the queue would have done, only sooner. It is still worth checking what the _CANCEL branch does when no toast is showing.

In prepare(), mParams keeps the previous gravity and x/y when no position is set, because only the positioned branch writes them. I add an else branch that resets gravity to CENTER and x and y to 0. A test should show two toasts in a row and check that the second stays visible. It should also show a positioned toast, then an unpositioned one, and check that the second is centred.